The matrix module table still routes login, account-switch and login-relaunch requests to a bridge class that lives in the pay package. That makes the matrix dispatch depend on pay internals for a flow it should no longer own. Login-related function codes should stop resolving to any activity module here, leaving only the anti-addiction dispatch entry.

Right now ModuleTable declares LOGIN, SWITCH_ACCOUNT and LOGIN_RELAUNCH, and getActivityModule returns a fresh LoginCallbackBridge for any of the three. That bridge is imported from com.qihoo.gamecenter.sdk.pay.bridge, so the matrix package is coupled to pay code purely to serve login. The goal is for the matrix table to stop handling login at all, so I drop the three constants, the shared case group and the import. After that, getActivityModule falls through to default and returns null for every code, and ANTI_ADDICTION_QUERY with its AntiAddictionQueryHandler import stays as it is.

The risk is callers. Anything that references ModuleTable.LOGIN, SWITCH_ACCOUNT or LOGIN_RELAUNCH will no longer compile. The comments mention OfflineLoginLayer and LoginLayer using these codes, so those places probably need a look. Code that passes the raw values to getActivityModule will now get null and must handle that instead of assuming a module. A test should check that getActivityModule returns null for the former login values.